The ad player control overlay and the other ad classes around it each write their diagnostics through a different logger: a base UI logger here, an ad SDK logger in the sibling control view and the native video ad, and separate Kotlin loggers in the interstitial and billing code. That scatters ad-related output across several sinks and ties these classes to logging packages we want to stop depending on. All of this logging should go through one shared reporting logger. The tags, messages and runtime behaviour of the overlay should stay exactly as they are.

ControlView is a ProgressController that also implements AdControlListener. Almost every callback in it does nothing except write a line through Logger.log(TAG, ...) from app.ads.ui.base. That covers destroy, reset, initView, getControllerId, setControllerListener, the show*State methods, the buffering callbacks, onRenderedFirstFrame, addTimedTextSource and getView. Only a few methods do real work: destroy clears listener, so onClick drops later clicks; getControllerId returns 1; and getView returns rootView. Logging is the only dependency this class has on app.ads.ui.base.

The problem is fragmentation. The sibling AdControlView logs through AdLogger.debug. NativeVideoAd uses the same AdLogger. The Kotlin interstitial manager and the billing code each import their own Logger. Every module ends up with a different sink and a different import to maintain. The goal is to send all of them through MediatorLog in the fuka.fujZ.fujX.fujY.fujX.report package. That package name is unclear to me, but it is the shared reporting logger the other classes are moving to as well.

I'll switch the import and every call site here from Logger.log to MediatorLog.log. I'm keeping the log method rather than moving to debug. AdControlView maps AdLogger.debug to MediatorLog.debug, so the convention is to keep each call site's method name and change only the receiver. That avoids quietly changing a message's level. It does mean I need to confirm that MediatorLog really has a static log(String, String), and that its filtering of that level matches what the old Logger did.

The Kotlin files get away with an import alias, `as Logger`, and leave their call sites untouched. Java has no import aliasing, so here the call sites themselves have to change. I also considered turning the old Logger into a thin forwarder to the new one. I'm not doing that, because it keeps this class tied to app.ads.ui.base, which is the dependency I want gone.

The edge cases are small but worth checking. TAG and every message string stay exactly as they are, so anyone grepping logcat for "playingState" or "onMediaInfoBufferingStart" still finds them. The non-logging behaviour doesn't change: destroy still nulls listener before any later click, getControllerId still returns 1, and getView still returns rootView. I also need to check for Logger references in the parts of the class I'm not editing, such as onClick and the progress handling. One leftover call would break the build once the old import is gone. Beyond this class, AdControlView, NativeVideoAd and the Kotlin classes move over in the same pass. Some of those Kotlin files also retarget unrelated imports such as ServiceLocator, AdConstants and the toast and storage helpers, and those should compile on their own terms.

Mostly this is pinned down by the build: with the old Logger import gone, any missed reference fails. A light unit test on ControlView is still worthwhile. It should check that getControllerId returns 1, that getView returns the root view, and that after destroy a click never reaches the listener. If MediatorLog can be captured in tests, asserting that a state callback such as showPlayingState emits TAG with "playingState" would confirm the messages survived unchanged.